The permission requester still reports granted call-log and contacts permissions through old callback names and an old watcher type. The permission watcher that other components listen to has moved and now uses different callback names. Grant events need to keep reaching that watcher, in the same order as before, so that listeners still react when the user grants access.

In PermissionRequester, the call-log and contacts grant paths first resume or start the relevant watcher and then tell permissionWatcher. A call-log grant calls callsWatcher.resumeWatching() and then onCallLogPermissionsGranted(). A contacts grant calls contactsWatcher.initWatcher() and then onContactsGranted(). The watcher these calls should target is now PermissionWatcher in app.di.factories, and it exposes onCallsPermissionGranted and onContactsPermissionGranted. So I need to import that class and switch both call sites in askCallLogAndContactsPermissions, plus the one in askContactsPermission. I could keep an adapter with the old names, but that just hides the move. Renaming the calls directly keeps a single API.

The comments say the watcher must start before permissionWatcher is notified, and I keep that order. The else-if means only the call-log branch runs when both permissions are granted, and I leave that logic alone. I still need to check where permissionWatcher is declared or injected so its type matches the new import, and look for other callers of the old names. A test should check that each grant path calls the new callback exactly once, and only after the watcher has started.